The connect-facility screen no longer compiles. Its calls that open the town choice dialog, the web view and the equipment screen pass navigation arguments by names the generated directions do not accept. Those three screens need to open again with the right data.

The fragment builds three navigations through ConnectFacilityFragmentDirections using named arguments: selectedTownName for the town dialog, requiresAuth for the web view, and equipment plus subTitleScreen for the equipment screen. Those names probably no longer match the arguments declared in the navigation graph. TownChoiceDialog reads args.chousenRegion, so that is the name the town dialog expects. I will pass the town text as chousenRegion, the equipment list as listOrder, and the second element of the pair as category. region stays as it is.

The web view is the one case where the old name and the new one mean different things. The new argument is isToolbarVisible, and I pass false to it. Before I settle on that value I want to check that hiding the toolbar is really what this URL flow needs, since requiresAuth=false said nothing about the toolbar. The best check is a build. After that, a navigation test should confirm that each destination receives the values under its declared argument names.